The binding classes let any caller read and overwrite their bound fields directly, such as the item model and item state on ModelItemBinding. Outside code should only be able to read these values, so that a bound variable cannot be swapped behind the binding's back.

Right now ModelItemBinding exposes itemModel (a SubCommentLoaderBo) and itemState (a CommentMenuViewModel) as public @Bindable fields, and the same is true in sibling bindings like FragmentItemBinding. Any holder or adapter can assign to them directly, which skips the binding's normal setter path. I plan to make both fields protected and add plain getters, getItemModel and getItemState. Generated subclasses and the setter logic still reach the fields, and external readers keep read access. I'm choosing protected rather than private because the concrete implementation subclass probably writes these fields.

Next I need to search the project for direct accesses like binding.itemModel and switch them to the getters or setters, and apply the same pattern across the other binding classes. A compile check across all callers is the main test. A small test should confirm that after a value is set, getItemModel and getItemState return it.